The topic screen for a hashtag does not build. It refers to resource classes such as R$dimen and R$color, which do not resolve as normal resource references. It calls methods on the image loader and the analytics source builder, such as .a(), .d() and addParam, that do not match the APIs those libraries expose. The screen should compile against the real R class, the Picasso fluent API and the current analytics API. Its behaviour must stay the same: the accent-coloured tabs and title, the header image fitted and centred, and the "tag" source parameter recorded when the intent is built.

Today TopicActivity imports com.dalderio.android.R$dimen and R$color alongside R, and uses them in several places. They set the tab indicator colour, the toolbar title colour and size, and the three colours in updateColors. The header image in the response handler is loaded through Picasso with a chain of single-letter calls: .a(url), .a(tag), .a(), .d(), then .into(hashTagImage). createIntent records its analytics source with sourceFor(...).addParam("tag", hashTag). None of these names match what the compiler and libraries offer, so the file cannot compile as it stands.

The cause is the same in each case: the code names things by an unusual form rather than by their public API. For resources, the nested classes are reached as R.color and R.dimen, so the two extra imports go away and every R$color.x becomes R.color.x, and likewise for dimen. For Picasso, the chain maps onto load, tag, fit and centerInside. The first .a takes the image URL and the second takes the class name as a tag. The two no-argument calls are the fit and centre-inside steps, which matches how other image views in the app load thumbnails. For analytics, the object returned by sourceFor takes parameters through put, which is how the payment screen should chain order_id, price and pay_type. So addParam becomes put, and the call stays where it is, recording the source when the intent is built, as the comment says.

I am choosing to rename in place rather than restructure. I could also route the toolbar colours through a shared helper or change the Picasso options. But the goal is to restore a building screen with identical behaviour, and any larger rewrite would make regressions harder to spot. One spot I leave alone is getColor(2131624106) on the divider colours. It is a raw integer rather than a named resource. It compiles, but which colour it means is unclear, and it needs a separate look.

Edge cases stay as they are. updateColors still does nothing when the context is null. The header image load only runs inside the branch that shows hashTagHeader. The title is still wrapped as "#" + hashTag + "#". The same kind of fix is needed in the sibling screens. PhotoOperationActivity uses R$color and R$dimen. PayActionActivity uses iOSStyleToolbarInjector$Builder and an older analytics chain. FilterRowView has the same Picasso chain and passes drawable ids where drawables are expected. HackSettingActivity has outdated toolbar builder and analytics calls. Any remaining R$ or single-letter Picasso uses elsewhere probably need the same treatment, so a project-wide search is worth doing.

Verification starts with the module compiling with no unresolved symbols. After that, I want to check that createIntent records a source for TopicActivity with the tag parameter equal to the hashtag, and that it does so even if the intent is never started. The header image view should receive a request tagged with the activity's simple class name, fitted and centred inside. The selected tab indicator and the title should use base_color_accent, and the title text size should come from font_title.